The ancestor lookups in the patterns package, in MMasterTablePanel and its sibling classes, find their own class by a hard-coded string name through a lazily cached static field. This is brittle under renames or moves and hard to read. They should refer to the class directly, with the same behaviour.

In MMasterTablePanel's property change listener, the MUtilities.getAncestorOfClass call gets its class argument from a conditional. If the static cachedClass is null, it calls loadClass("evnovia.patterns.MMasterTablePanel"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original as its cause. Since this listener is code inside MMasterTablePanel itself, the class is always loaded already. The string lookup and the cache add nothing except a name that can drift out of sync if the package changes. Using MMasterTablePanel.class gives the same Class object. It is checked at compile time and survives refactoring.

Once the lookup goes, loadClass and cachedClass are dead and should be deleted. They are package-visible statics, so I need to check that nothing else uses them. The same pattern exists in MFrameDetailPanel, MDetailDialog and MDetailInternalFrame, and each gets the same treatment. In MDetailInternalFrame the IllegalArgumentException message keeps naming MFrameDetailPanel via getName(). Null handling stays as it is: a source with no matching ancestor still yields null, which is ignored in MMasterTablePanel and MDetailInternalFrame but dereferenced without a check in MDetailDialog. A test should check that a property change from a table nested in an MMasterTablePanel still reaches that panel, and that a table with no such ancestor is ignored without error.